Two Cordova chat plugins report failures to JavaScript as silence or as success. When joining the group chat fails, CallActivityChat returns nothing. When leaving the live session fails, ChatLogout reports success and leaves the chat SDK logged in. The page needs a real error callback in both cases, and a failed logout should still end the chat session.

Today, when the group join fails, CallActivityChat's listener only calls Log.e, so the Cordova callback never completes. The test captures this by expecting an empty result from call("13800000003"). ChatLogout's onError calls currentCallbackContext.success("退出直播失败"), so a failure looks like a success to the caller. It also never logs out of ECDevice, so the chat manager stays alive. I want CallActivityChat to call callbackContexter.error with the same "join group fail , errorCode=..." text it already logs. In ChatLogout's onError, I want to run ECDevice.logout first and only then send error("退出直播失败"). That way the chat side is torn down even when the live-session logout fails.

The tests should pin the F09 status and the exact message texts. In the logout test, the user has already logged out once, which is probably why the call fails. I'll log in again with login("13800000004") before the second logout so the SDK really has a session to drop. The test then checks that ECDevice.getECChatManager() is null afterwards.